The nickname and self-intro edit page has fallen out of step with the code around it. It overrides a layout hook the account base fragment probably no longer declares. It asks the account activity for its back image through a call that does not give the logo view. Its leave check uses an attachment test other than the standard fragment one. The helper classes in the same package, which handle text-length limiting and the recommend and error callbacks, cannot reach the private members they need. The page should build and behave as before.

Today the fragment declares getLayoutId as an override, takes its back arrow from accountActivity.isSecondaryType(), and leaves confirmExit early when !isActive(). limitTextLength is private, and so are the show methods for the recommended nicknames and the error message. The work has moved into small classes in the account.editinfo package. TextLengthWatcher calls page.limitTextLength when the server-counted length is over maxLength, and SaveInfoResponseCallback and the dialog listeners call back into the page. A private method cannot be reached from those classes, so the page and its helpers do not fit together.

I will fix each point where it is used rather than fold the helpers back in as inner classes. Keeping them as separate classes is the direction the package already takes. The layout override becomes getLayoutRes, which probably matches the base fragment, though that still needs a look. The title bar takes getLogoView(), the call that gives the ImageView this code wants. confirmExit switches to isAdded(), the check SaveInfoResponseCallback already uses. limitTextLength drops to package-private. showRecommend and showErrorMsg stay private, and I add two static package-level bridges, access$3500 and access$3800, that just forward to them. Their names are unclear, but they are probably what the recommend and page-text callbacks call, so I keep those names.

An edge case is a reply that arrives after the fragment is detached. confirmExit should then do nothing, and the save callback already returns early in that case. A test should check three things. Text over the limit is cut until its char length fits. The counter shows length/max. confirmExit does nothing once the fragment is no longer added.